The live-streaming tests on the mine tab's live entry leave real gaps. The goods-library test skips the goods chooser and hands back a canned result, so its search and selection never run. Nothing checks that a room starting too soon is refused. The room codes and poster-saving path is not covered. The review-failure screen is opened but its time, reason and reviewer are never checked. Each test also repeats its own login and navigation steps. I want these flows tested end to end against the fake server, so that regressions in them are caught.

Each test in this class starts through openLive. That helper logs in with SignedIn.throughLogin, builds a TabActivity, taps ll_mine, waits two seconds, taps ll_live on the fragment tagged "4", and only then builds LiveWithTheGoodsActivity. Several screens in other test classes are probably reached the same way, from the mine tab or by building an activity from the latest started intent. So I want the login moved into the rule, as TestApp.onFreshServer().loggedIn(), and the navigation moved into a shared helper. That helper opens a mine-tab entry by id and returns the activity. A second helper, started(Class), wraps the Robolectric.buildActivity(..., Wait.forStart(...)).setup().get() pattern that recurs here. Existing uses can then read as one line each.

The goods-library test fakes ChooseGoodsToLiveActivity by calling receiveResult with a hand-made intent that carries code, name and img. That means the chooser's list, its search field and its confirm button never run. I will build the chooser for real. The test waits for the six seeded goods, types 炒锅 into ed_search_name_my_goods_live and taps tv_search, then expects exactly one row. It ticks that row's cb_choose_goods, taps rel_confirm, and forwards the chooser's actual result code and intent to the add screen. The later assertions for 不粘炒锅 32cm and G2001 then depend on the chooser really returning that item. The 手工牛肉干 200g title check belongs in this test, not the room-creation one, so it moves here.

Room creation repeats the same form-filling: title, start and end time an hour apart, then tv_next. I will fold this into a local schedule(form, title, startsIn) helper. It also lets me cover the lead-time rule. First I schedule ten minutes out and assert that the latest toast reads 开播时间需为30分钟后. Then I schedule two hours out and expect the picture screen to start. The nickname and WeChat fields are set before the first attempt, so the only thing that fails is the timing.

The third test grows to cover the room codes. The first room should be 坚果礼盒开箱直播 with status 未开始. Tapping its 开播码 should start IntroducingOurCodeActivity with liveCode and watchCode set to the seeded anchor and audience images. tv_save_the_picture should then start SharePostersActivity with the sharePosters URL for L100. Tapping tv_share should end in the toast 图片保存成功,请到相册查找. Saving to the gallery decodes the image, and that probably needs real bitmaps, so I mark this test with GraphicsMode NATIVE rather than turning it on for the whole class. This step polls with Wait.untilSure, because the download and save run asynchronously.

For the failed room, I check the intent before building the screen. Its StartTime extra must be 1704434400000. Then I check the rendered fields: tv_audit_time formatted with yyyy/MM/dd HH:mm from 1704250800000, then tv_cause_of_failure 直播标题含有违规词 and tv_staff 审核员小张. The audit time is formatted with the same pattern and the default time zone as the app, so the test does not depend on where it runs. Resubmission then goes through schedule and the started helper as before.

The test name and class comment change to match the new coverage. Outside this class, TestApp needs a loggedIn option. The shared navigation helper has to exist. The fake server's seed data must also supply the two code images, the poster download, and the audit time, reason and reviewer for L101. Those still need a look to confirm they are served the way these assertions expect.